The RoundImageTextBinding class exposes its image, arrow and label views under generic names (avatarView, iconView, labelView). These don't match the view IDs used in the layouts and adapters. The fields should be named after their views so that adapter code reads consistently with the layout resources.

Right now RoundImageTextBinding holds a RoundImageView, an ImageView and a TextView as avatarView, iconView and labelView, all assigned in the constructor. The adapters refer to views by ID elsewhere, such as ivArrow and tv_time in ChildAdapter, so the generic field names are out of step with the layouts. I'll rename the fields to ivImage, ivArrow and tvTime. The constructor's parameter order and types stay the same, so subclasses that call super remain compatible. Only the field names and their assignments change.

The cost is that every caller of the old names has to be updated. DocRecordAdapter and ChildMediaAdapter use all three fields for visibility, selected state, duration text and the Glide target. Other binding classes are being renamed along the same lines, and each one needs the same sweep. I'll grep for avatarView, iconView and labelView on RoundImageTextBinding to catch any leftovers. A compile check is the real test here. Behaviour stays the same: the label is hidden for images, and the arrow follows editable and isSelected.